The native banner's ad listener still overrides the old `onAdFailedToLoad(errorCode: Int)` callback. The current Google Mobile Ads SDK delivers load failures as a `LoadAdError` object instead. The override should match the current callback, so that failures are still logged with a readable reason and the code keeps building against the current SDK.

In `BannerAndNativeBanner`, the `AdLoader` for the native banner attaches an anonymous `AdListener` that overrides `onAdFailedToLoad(errorCode: Int)` and logs the integer. The SDK now calls `onAdFailedToLoad` with a `LoadAdError` argument, and an override with the Int signature probably no longer matches anything. That means either it does not compile or it is never invoked, so failures go unlogged. I could just pass `loadAdError.code` to keep the number. I'll log `loadAdError.message` instead, because a readable text is more useful in the debug log, and the same choice is being made for the exit native ad listener.

This needs the `LoadAdError` import here. The other ad listeners in the project need the same update, and any I don't touch still need a look. A test should pin down that a failed native banner load reaches the override and logs the error message under `TAG`.